The test that the navigation menu's header sits at the top of the list, above the first row, is unreliable. It fails whenever the screen closes the left menu while loading, or while the list's adapter has pending updates. It should pass consistently, because a flaky test hides real layout regressions.

Inside `AppRun.waitOnClock`, the check currently runs `AppRun.phone(hub)` and takes the list's first child. It then requires `list.getChildAdapterPosition(first) == 0`, that the header's top equals the list's top, and that the header ends at or above the first row's top. There are two problems. If the screen closes the left menu during loading, the menu isn't drawn, so the geometry never settles and the wait runs out its 20 seconds. Also, `getChildAdapterPosition` returns NO_POSITION while adapter changes are pending, so the condition can stay false even when the layout is correct.

The fix is to call `hub.openLeftMenu()` on each polling pass, before `AppRun.phone`, so a menu closed by the screen gets reopened. I would also switch to `getChildLayoutPosition`, because the test asserts what is laid out on screen, not adapter state. The header and first-row assertions stay as they are. The test should still fail if the header overlaps or sits below the first laid-out row.